Two problems show up in file transfers. When a new transfer starts with an id that is already in use, the old transfer's output stream is left open and leaks. Separately, checksum support is reported for protocol versions below 1.29, such as 0.30. Both need fixing.

When a type 0 message arrives, the handler creates a new FileTransfer and puts it into transfers under the given id, discarding whatever was there. If a client restarts a transfer, or reuses an id before the previous one finished, the earlier entry's outputStream stays open with nothing left to close it. The map's put already returns the prior value, so I can cast that and close its stream if it is non-null. Any IOException from the close gets swallowed, because the new transfer should proceed regardless. Doing it at replacement time is simpler than hunting down every path that abandons a transfer.

supportsChecksum checks protocolMajor > 1 || protocolMinor >= 29. That lets a major version of 0 or below with a high minor through, which contradicts the comment. It needs protocolMajor == 1 on the minor check. Tests should cover 0.30 (false), 1.28 (false), 1.29 (true) and 2.0 (true), and should confirm that reusing an id closes the old stream.